Module UI code builds its layout params with bare magic numbers like -1 and -2 for width and height. These are hard to read, and one module needs a comment just to explain them. Replace them everywhere with the named match-parent and wrap-content sizes so the intent is obvious.

In FpsDisplay, the ModuleRow is added to the container with new LinearLayout.LayoutParams(-1, -2). The settings popup's shared lp object is built the same way and then gets a 4dp bottomMargin. The -1 and -2 are the framework's match-parent and wrap-content values. A reader has to remember that, which is why ChatToggle carries a comment spelling it out. I'm switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They hold the same values, so behaviour doesn't change, and I don't need a helper or a new constant.

The same pattern is repeated across modules: ScoreBoard, Nameprotect, VisualRatio, Keystrokes, CpsDisplay, ClickSound and others. I'll do them all together, including mixed cases like CpsDisplay's picker params, where only the width is a magic value. ChatToggle's explanatory comment gets trimmed, since the constants now say what it used to explain. Nothing here needs a new test. The thing to confirm is that layouts render the same as before, which they should given the identical values.